Several list adapters in the app, including the one that renders section lists, are built on a set of app-local adapter, diff-callback and view-holder base types. They also look up child views through a helper with an unclear name inside an image-loading package. This makes the adapters harder to read, ties plain view lookup to an unrelated library's internals, and hides what the RecyclerView contract actually is. The adapters should use the standard AndroidX list-adapter, diff-callback, view-holder and view-binding lookup types. Every mode should inflate, bind and report missing children exactly as it does now.

Today `ListSectionAdapter` extends `BaseDiffAdapter` and passes a `BaseDiffCallback` to `super`. The `viewType` field, not the argument RecyclerView passes in, picks the layout. `onCreateViewHolder` returns a `BaseViewHolder` and `onBindViewHolder` takes one. In mode 1 the bind step builds a nested `SelectableStringAdapter`, typed as `BaseDiffAdapter`, and calls `submitList` on it. Child lookups go through `com.bumptech.glide.c_2.d(id, view)`. Each inflate path sets `id` before every lookup, so an exception can name the first child that is missing.

The trouble is coupling and clarity. The `app.prefetch` base types seem to add nothing beyond what AndroidX already gives: a constructor that takes a callback, `submitList`, and typed holders. The lookup helper has an unclear name and lives in an image-loading package, which is a strange home for finding a view in a freshly inflated layout. I want these adapters to use `ListAdapter`, `DiffUtil.ItemCallback`, `RecyclerView.ViewHolder` and `androidx.viewbinding.ViewBindings.findChildViewById`. Then anyone reading them sees the normal RecyclerView contract.

I could keep the wrapper types and only rename them. That would leave a layer that still needs maintaining for no clear gain. I could also call `view.findViewById` directly. I prefer `findChildViewById` because it is the lookup that generated view bindings use, and the binding classes built here (`LinearListBinding`, `ItemSectionBinding`, `StateHolder`) follow that pattern. One trap is that the argument order flips, from `(id, view)` to `(view, id)`. I have to swap both arguments at every call site and keep the same resource ids. I also need to check that `c_2.d` really behaves like `findChildViewById`, particularly in how it treats the root view, before I treat this as behaviour-preserving.

For edge cases, the `id`-tracking and null checks must stay in place so a missing child still produces an exception that names the right resource. The casts in `onBindViewHolder` to `CommentsHolder` and the other holders only work if those holder classes extend `RecyclerView.ViewHolder`, so I need to look at their declarations. `ListAdapter` and `ItemCallback` are generic, and using them raw will compile with unchecked warnings. That is acceptable for now, because these adapters already mix item types by mode.

This is not a change to one file. `SchoolInfoAdapter`, `ChapterListAdapter` and `MixedItemAdapter` make the same switch, and ChapterListAdapter's nested adapter becomes a `ListAdapter` too. `ContactDiffCallback` is passed where an `ItemCallback` is now expected, so it probably has to extend `DiffUtil.ItemCallback`. The static diff callbacks in `MixedItemAdapter` need the same check. `SelectableStringAdapter` must itself be a `ListAdapter` for the assignment in mode 1 to compile. Every caller that constructs these adapters with a `BaseDiffCallback` needs a look. Once nothing references the `app.prefetch` base classes, they are probably candidates for removal, but I should confirm there are no other users first.

A test should cover each of these. For each mode (0, 1, 2 and another value), `onCreateViewHolder` should return the expected holder type whatever view type is passed in. When a required child is missing from the inflated layout, the error should name that child's id, and that id should be the first missing one in lookup order. In mode 1, binding should attach a nested adapter whose items are `ModelStringSelected` entries wrapping each string from `getData()`, in order. Finally, `submitList` on these adapters should still apply diffs using the supplied callback.